TextActivity is hard to read because many of its names are unclear or misleading. The worst case is the sticker-fitting code: a variable named x holds the view's height and y holds its width, and a comment is needed to explain the swap before both are passed on as (width, height). Elsewhere there are names like arg0, b, inrIntent and a capitalised local called Default. I want these renamed to say what they hold, so the next person can follow the aspect-fit sizing and the dialog and intent handling without decoding them. Nothing the user sees should change.

The real problem is fitStickerToImage. It reads the ImageView's measured height into x and its measured width into y. It also reads the drawable's intrinsic height and width into h and w. It compares x/h with y/w as floats, and it shrinks whichever side has the larger scale factor. Then it calls resizeLayouts(y, x). A comment exists only to warn that x is height and y is width. That comment is doing the job good names should do. resizeLayouts itself takes (int x, int y) and passes them straight to FrameLayout.LayoutParams as width and height. So the generic letters hide which axis is which at both ends.

I plan to rename only, with no change in behaviour. In fitStickerToImage, x becomes height, y becomes width, h becomes imageHeight and w becomes imageWidth. The resizeLayouts parameters become width and height. Once those names are in, the comment about swapped letters can go. The worked example stays, with "h x w" spelled out as "height x width". I could instead reorder the variables and keep x and y, but x and y suggest screen coordinates and not sizes. Named dimensions remove the need to remember anything.

I have to keep the arithmetic exactly as it is. The comparison stays a float division with <=. The integer updates keep the multiply-before-divide order: width = imageWidth * height / imageHeight and height = imageHeight * width / imageWidth. Changing that order would change the truncation. The existing warning still holds: a drawable with zero intrinsic height and width breaks the integer division. Renaming does not fix that, and I leave that behaviour as it is. resizeLayouts is public, but its callers pass arguments by position, so renaming its parameters does not affect them.

The other renames are smaller. In the back-key listener, arg0 becomes dialogInterface. The ACTION_UP-only check, the dismiss, the reset of showSaveDialog and the onBackPressed call stay as they are. In the style-reset click handler, the local Default becomes defaultTypeface. A capitalised local reads like a type, which makes the equals check and setTypeface call confusing. In onCreate, inrIntent becomes intent. I still need to check that the class has no field called intent that this local would shadow. In onLoadingFailed, the FailReason parameter b becomes failReason. Parameter names on overridden listener methods do not affect the override, so that change is safe at compile time.

Related classes have the same kind of naming noise, such as a parameter s that is really a size, a misspelled latetText, and a method whose name says hide while it shows buttons. I would like to clean those up in the same pass, so the cleanup is consistent. Each of those is also a pure rename, and any call sites need updating with it.

A test should pin down fitStickerToImage, because that is where a mistaken rename could quietly swap the axes. With a 1000-high, 800-wide view and a 2000 by 1000 image, the frame should come out 500 wide and 1000 high, matching the comment. A second case should take the else branch. For example, a 1000 by 800 view with a 1000-high, 2000-wide image should give 800 wide and 400 high. The test should also check that mainFrame and stickerImage get those values as width and height in that order. Beyond that, a back press on the dialog should still dismiss it and leave the screen, and it should fire once per press.